In PurchaseFragment, the methods that find the Android Pay confirmation dialog get the support FragmentManager and begin a FragmentTransaction that is never used or committed. The wanted outcome is to drop this dead code so the methods are clearer and no longer open transactions that do nothing.

Both reinitAndroidPayConfirmation and showAndroidPayWalletChangeProgress assign fm1 from getActivity().getSupportFragmentManager() and then call fm1.beginTransaction() into ft1. Neither local is used again in the lines I have. The lookup of the PurchaseAndroidPayDialogFragment by DIALOG_ANDROID_PAY_CONFIRM calls getActivity().getSupportFragmentManager() directly. So the transaction is opened and left uncommitted, which is noise and misleads a reader into looking for a commit or a show call that is not there. Beginning a transaction has no visible effect until commit, so taking it out should not change behavior.

I could instead make the lookup go through fm1 and drop only the transaction. But leaving the lookup as it is keeps the edit minimal, and removing both locals leaves nothing dangling. After the edit I still need to check whether the FragmentManager and FragmentTransaction imports are used elsewhere in the file before touching them. There is little to test beyond a check that both methods still find and update an existing dialog and do nothing when the dialog is absent.